The MVDriverDetailsResponse struct in the carpool protocol does not build against the standard Apache Thrift runtime. It pulls its scheme base classes from a project package instead of org.apache.thrift.scheme and hashes through a builder class with unclear, single-letter names. Its validate() does not declare the TException that nested validation can throw. It is also missing the TBase members that Thrift expects: constructors, deepCopy, clear and the field accessors. The struct should compile cleanly as a normal Thrift struct and behave like one, so clients can serialize, copy and compare driver-details responses.

Right now this response class imports StandardScheme and TupleScheme from com.telmezo.cytadex.protocol.carpool rather than from org.apache.thrift.scheme. Its equals compares driverDetails through typedEquals, and hashCode builds its value with a type called i.a.a.a.a.a whose methods i, g and s have unclear names. validate() calls driverDetails.validate() without declaring throws TException. The class also declares that it implements TBase, but it has no no-arg or copy constructor, and no deepCopy, clear, fieldForId, isSet, getFieldValue or setFieldValue. Those gaps are enough to stop it compiling as a Thrift struct.

The fix is to make the class match what the Thrift library and commons-lang3 provide. The scheme imports should point at org.apache.thrift.scheme. hashCode should use org.apache.commons.lang3.builder.HashCodeBuilder with append and toHashCode. I'll keep the existing shape: the presence flag goes in first, and the value only when it is set, so all unset responses still hash alike. For equals I'll call plain equals on driverDetails, which stays consistent with HashCodeBuilder appending the object. I considered keeping a typed-equality helper, but the struct's own equals is the ordinary contract. validate() must declare throws TException, because the nested validate can throw it and the read and write paths already deal in TException.

For the missing TBase members I'll follow the usual Thrift pattern. The copy constructor copies driverDetails through new MVCarpoolDriverDetails(other.driverDetails), but only when the source is non-null, so copying an empty response leaves the field null. deepCopy delegates to that constructor, and clear resets driverDetails to null. fieldForId goes through _Fields.findByThriftId. isSet and getFieldValue switch on DRIVER_DETAILS and throw IllegalStateException for anything else. setFieldValue casts to MVCarpoolDriverDetails, so setting null simply unsets the field. I still need to confirm that MVCarpoolDriverDetails has a copy constructor and a validate that throws TException. If either is missing, that class needs the same treatment.

This is not limited to one file. Sibling structs such as MVDriverGetRideResponse, MVDriverHistoricalRide and MVDriverUpdateApprovalRequest have the same scheme and hash-builder problems, the same validate signature, and in places the same missing members. They need matching fixes so the package compiles as a whole. Other callers of typedEquals or the old scheme package probably exist and need a look too.

Tests should pin down several things. deepCopy should yield an equal but independent object, so changing the copy's driverDetails does not affect the original. equals and hashCode should agree for two unset responses and for two responses with equal details. validate() should pass when driverDetails is absent. getFieldValue and isSet should reflect what setFieldValue sets, including unsetting with null. clear should leave isSetDriverDetails false. A round trip through the standard and tuple schemes would confirm the read and write paths still work.